The activity request callbacks are misleadingly named. The hook that receives a successful response is called `onRequestFailed`, and the real error hook is `onRequestFailedWithToast`. Every subclass reads as if it handled failure twice. I want names that say which is success and which is error, so overrides can't be misread or wired to the wrong path.

In this activity, the override named `onRequestFailed` dismisses the progress dialog and calls `postBindResult(true)`, which closes the page. That is really the success handling. The override named `onRequestFailedWithToast` dismisses the dialog and shows the server message with `showToast(res)`, which is the true error path. The same pattern appears in the other subclasses. For example, `SuggestionActivity` parses a `BaseBean` and checks for code 200 inside "failed", and `FamilyActivity` shows "获取数据失败" from the toast variant. So the cause is naming in the base class, not behaviour.

I'll rename the pair to `onRequestSucceeded` and `onRequestError`, keeping the signatures and the calls to super unchanged. I'm not swapping logic between the methods, because the dispatch is already correct and only the names lie. The rename probably has to land in the base classes and every override at once. Otherwise an override silently stops matching, or `@Override` fails to compile. Tests should pin that a successful response reaches `onRequestSucceeded` here and posts true, and that an error reaches `onRequestError` and shows the toast without closing the page.